In the video player activity, the method that returns the current playback position in seconds keeps its result in a local variable named `values`. The name is misleading for a single position value. Rename it to something descriptive so the method reads clearly, without changing its behavior.

`getPlaybackPositionSeconds` starts a local int at 0. When `mPlayerHolder` and `getPlayer()` are both non-null, it sets the local to the player's position, converted with `Utils.safeLongToInt`. Any exception is logged under the "getPlaybackPositionSeconds error" message, and the local is returned. The logic is fine. The problem is that the local is called `values`, plural and generic, which suggests a collection or several results. It is really one position in seconds.

I'm renaming the local to `positionSeconds` everywhere it is used: the declaration, the assignment inside the null check and the return. I'm not changing the null checks, the conversion, the exception handling or the default of 0, so the doc comment about returning 0 still holds. Because the variable is local, no callers or other files need changes. No new test is needed, but any existing test should still see 0 when there is no player and the converted position when there is one.